Background loading tasks in the app's activities never finish. Each one blocks in a message loop after its work is done, so its pool thread stays occupied. The back-key handlers also pass unhandled presses to the wrong super method. I want tasks to end when their work ends and key-down to fall through to key-down.

In SplashActivity the runnable that calls localImgLoading first calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that looper, so the thread stays inside loop() forever once the image loading returns. The same pattern appears in several other activities and in BaseActivity's InitSelectData. Results already reach the UI through handlers on the main thread, so the worker has no reason to own a looper. The fix is to drop both calls and the Looper import. I could quit the looper at the end of run() instead, but that keeps a pointless message queue around. It is also worth checking that localImgLoading creates no Handler or Toast on the worker thread, since without prepare() that would now throw.

Separately, onKeyDown in this activity returns super.onKeyUp for keys it doesn't handle. That is a mismatch, so it should call super.onKeyDown. The same fix belongs in the other activities' onKeyDown methods. A test should drive the splash start and then assert that no thread is left inside Looper.loop with the app's code on its stack. The test base also needs resetting between runs.